The worker tests build their own WorkerParameters through a small helper that only classes in the same package can reach, and the same goes for the "backup now" input data. A new end-to-end test of the Google Drive backup screen sits in a different package and needs to run the backup and upload workers synchronously. Make both usable from there, without copying the setup.

Today UploadWorkersTest holds a package-private static params(Data) helper. It builds WorkerParameters with a random UUID, no tags, empty runtime extras, and a direct executor (Runnable::run) wrapped in a WorkManagerTaskExecutor, so doWork() runs on the calling thread. BackupWorkManagerTest borrows it through UploadWorkersTest.params. BACKUP_NOW is also package-private. The Drive screen test lives in com.lanvevan.myproject.backup, not the workmanager.backup package, so it can reach neither. Copying the helper into the new test would mean two places to keep in step with the WorkerParameters constructor, which is internal-ish API and probably shifts between WorkManager versions.

I'll move the helper into BackupWorkManagerTest and make it public. The backup worker comes first in the chain, and that file is probably the natural home. Its body stays the same, including the two trailing nulls for the progress and foreground updaters, which the workers under test probably never touch; that still needs a look if any of them report progress. In UploadWorkersTest I drop the helper and its now-unused imports, point the four upload tests at BackupWorkManagerTest.params, and make BACKUP_NOW public. The existing backup and upload tests must keep passing unchanged. The new Drive test should be able to create the workers from its own package and see their effects right after doWork() returns.